The avatar-and-name list binding no longer lines up with its shared base binding or with the message model. It still refers to the old view fields, the old stored-tag field and the old sender-name field, so the module does not build. I want it to use the names the base binding and `MessageInfo` now expose, and to behave exactly as before. The name comes from the message's sender, and the current user's avatar loads only on a full rebind. Sibling bindings need the same fix so the whole module builds again.

Today `AvatarBinding5` clears the tags on `avatarView` and `nameView1`, casts `mTag` to `MessageInfo` and reads `talkerName` from it. When a full invalidation is pending (bit 0x2) it loads the current user's avatar into the `RoundedImageView` with `loadCircleImage`. When either bit in mask 0x3 is set, it pushes the name through `setTextIfChanged`. Those identifiers are probably no longer what `ImageTextBinding4` and `MessageInfo` declare. The views are now `imageView` and `textView`, the stored variable is `tag`, and the sender name is `senderName`. The fix is to point every reference at those names.

I could add subclass fields with the old names and assign them from the base ones. That would duplicate state that the constructor already wires, and it would leave two names for one view. Renaming the references is cleaner, and several sibling bindings get the same treatment. `ChatBubbleSendBinding`, `ClickableItemBinding`, `ChatPictureBinding` and the pricing layout binding all need their field references renamed. `AvatarTextBinding` and `ChatSendBubbleBinding` switch `userInfo` to `InviteVideoChatMessage` and read its `text`. One subtlety: the local `MessageInfo tag` shadows the field, so the read has to be written as `this.tag`. The assignment in `setVariable` also goes through `this.tag`.

Nothing else should move. The dirty masks stay as they are, so a new tag still does not reload the avatar. A null tag still yields a null name. Variable id 69 still casts and throws `ClassCastException` for a wrong type. A test should confirm three things. First, setting a `MessageInfo` shows its `senderName`. Second, setting null clears the text. Third, changing the tag alone leaves the avatar load untouched.